The system line in the chatroom saying that someone was made an admin depends on an old message class name. That class is being replaced by a properly named admin-add message type. The view should keep showing "系统消息" with the user's extra or id followed by " 被设为管理员". It must not break when the old class goes away.

Right now TRLStrategusUncutDesizeView.setContent casts the incoming MessageContent to TRLUnmewTreasonableAdd. It then shows "系统消息" and either getExtra() or, when extra is null, getId(), followed by " 被设为管理员". The message package now has a ChatroomAdminAdd class tagged "RC:Chatroom:Admin:Add" that offers the same getId and getExtra accessors. ChatroomKit already imports ChatroomAdminAdd together with this view. It probably routes that message type to the view, so the old cast would fail with a ClassCastException, or simply not compile once the old class is removed.

The smallest fix is to change the import and the cast to ChatroomAdminAdd and keep the display text unchanged. I'm not changing the view's name here, because ChatroomKit still imports it by its current name. Edge case: after decoding, extra can be null because a null value is dropped from the JSON, so the fallback to the id still matters. A test should decode an admin-add body with and without extra and check both strings.